The dependency wiring for the test screen (TestActivity) is named as if it belonged to a notes feature. The module and presenter factory behind its subcomponent carry "Note" names, which makes the graph confusing to read and easy to mix up with real note code. The test screen's injection pieces should be named after the test page, and injection must keep working exactly as it does now.

Right now createTestSubcomponent on DaggerAppComponent takes a NoteModule. The TestSubcomponent stores that module and builds its presenter provider from a NotePresenterFactory. That factory calls provideNotePresenter to get a ClassListPresenter2 from databaseProvider and sharedPrefsProvider, and the subcomponent then feeds the factory itself into a TestInjector for TestActivity. Nothing about this is note-specific. It is the test page's presenter under a misleading name. I'm renaming the module and factory to TestPageModule and TestPagePresenterFactory, and the provider method to provideTestPagePresenter, rather than adding new classes next to the old ones. Keeping duplicates would leave two equivalent paths and keep the confusion.

In this component I update the import, the createTestSubcomponent parameter type, the TestSubcomponent field and constructor, and the factory construction. The null check on the module and the injector wiring stay the same. TestActivity's initInjector also has to build a TestPageModule. The AppComponent interface declaration of createTestSubcomponent probably needs the same parameter change, and I still need to search for any other references to NoteModule. A test should confirm that TestActivity still gets a non-null ClassListPresenter2 injected.